Our progress-HUD helper drives its HUD through methods named a(), b() and c(), overloaded several ways. Nobody can tell from a call site whether a call creates the HUD, sets its label, sets cancellation, shows it or dismisses it. That makes the show, hide and cancel behaviour hard to check or change. The HUD should be a class the project owns, with a readable builder-style API. The helper should use that API and keep its behaviour: one tracked HUD at a time, an optional label, cancel handling, and a "is it showing" check.

ProgressHudUtils keeps one HUD in a static WeakReference, hudRef. hideProgress acts only when isProgressShowing is true. In that case it calls c(), then a((OnCancelListener) null), then clears and drops the reference. The two show paths return early for a finishing Activity. They call c() on any HUD still showing, build a new one through a chain of a(...) calls (with a label only when the message is non-empty), attach a cancel listener in some cases, and finally call a(). isProgressShowing checks the reference, its target, and b(). Every step depends on unclear single-letter names, and a() means "create", "set style", "set label", "set cancellable", "set listener" and "show", depending on its arguments.

I'm bringing in a HUD class in our widgets package with the usual names: create, setStyle, setLabel, two setCancellable overloads (boolean and OnCancelListener), show, dismiss and isShowing. ProgressHudUtils then maps one-to-one onto those names. I'm keeping this helper's structure as it is rather than reworking the weak-reference tracking. The point is legibility, and a line-for-line rename keeps the behaviour easy to compare. The comments that mention c() and b() need the new names too.

The semantics of the new class matter more than the names. setCancellable(boolean) sets the flag and clears any listener. setCancellable(listener) sets the listener and makes the dialog cancellable exactly when the listener is non-null. show() applies both to the dialog only when it is not already showing. So in the non-cancelable path, building with setCancellable(false) and then attaching ContextCancelAdapter leaves the dialog cancellable. Its cancel finishes the Activity, which is what the nearby comment describes. In the listener path, a non-null progressCancelListener likewise makes the dialog cancellable even when cancelable was false. I want to confirm this matches what the callers expect before relying on it. In hideProgress, passing null after dismiss resets the flag to false and clears the listener. dismiss() is itself a no-op when the dialog isn't showing, so calling it twice is harmless.

Edge cases stay as they were. A collected referent makes isProgressShowing false. A finishing Activity shows nothing. A second show dismisses the first HUD before replacing the reference, so only one is tracked. The bare-context overload of showProgress delegates, and I should check it still passes the intended flags. Other call sites that use the old HUD type, the import in this file, and the build dependency on the previous HUD library probably need a look too, so that only the new class is referenced.

Tests should pin these points. isProgressShowing is false before any show and after hideProgress. Showing twice leaves only the second HUD showing. The label is set only for a non-empty message. A non-cancelable HUD with a context finishes the Activity on cancel. A supplied progress listener is invoked on cancel. Nothing is shown for a finishing Activity.